The request-building code in the collection manager names its parameter objects sendEntity1 and sendEntity2. This happens in the methods that fetch a user's collection, add a product to it, and remove an entry from it. To learn what each object carries, a reader has to follow it to its setParaName call. The same numbered or mismatched naming appears in the other managers that build SendEntity lists. I want each local named after the parameter it sends, so the code reads clearly and mix-ups are easier to spot. Requests must stay exactly the same.

Today, getCollectionFromServer, addToCollection and removeFromCollection each build a List of SendEntity by hand. They create a SendEntity, set its parameter name and content, and append it to the list. The locals are called sendEntity1 and sendEntity2, so the name says nothing about the payload. The reader has to look one line down to see "user_id", "product_id" or "collection_id". The numbering also implies the order matters more than the meaning. These lists are then passed to WebTask with the matching UrlConstant.

I will name each local after its parameter: userIdEntity, productIdEntity and collectionIdEntity. This follows the parameter strings already in use, and the same names fit the sibling classes that are being tidied alongside this one. In AddressManager and CheckNum, for example, user_id becomes userIdEntity and product_id becomes productIdEntity. The repeated four-line pattern invites a small helper that takes a name and a value and appends the entity. I am not doing that here. A helper would touch every caller across several managers and turn a pure readability change into a structural one. A rename keeps the review trivial. A helper can come later if it is wanted.

Behaviour must not move at all. In each method, the parameter names, the content values and the order of the add calls stay as they are. That includes the "" + productId conversion in addToCollection. The generic forms also stay as they are: new ArrayList<SendEntity>() in two methods and the diamond in removeFromCollection. Each method declares its own locals, so reusing userIdEntity in all three methods causes no clash. None of the new names shadows a field. mContext is the only field referenced nearby, but I should still confirm that the class has no field with one of these names.

A test should capture the outgoing entity list for each of the three calls and check it before and after the rename. For getCollectionFromServer it should be user_id only. For addToCollection it should be user_id then product_id, with the product id as its decimal string. For removeFromCollection it should be user_id then collection_id. Each call should still go to GET_COLLECTION, ADD_COLLECTION or DELETE_COLLECTION respectively. Since nothing else changes, an existing callback-level test probably already covers the rest. It only needs to keep passing.